The stop-number test in MainScreenTest covers only the happy path: an empty entry stays on the main screen, and a valid platform number opens that platform. Nothing checks what the user sees when the number matches no stop. We want the test to confirm that the invalid-code message is shown in that case, so a regression there gets caught.

stopNumberOpensThatPlatformAndIgnoresTheRest enters an empty number and checks that MainFragment stays on top. It then enters a real platform number and checks that VirtualStationFragment opens with the right stationId argument. The unknown-number path is never exercised. I will extend this same test instead of writing a new one, because the activity is already on screen and enterStopNumber and idle are at hand. I press back from the station fragment, idle, and enter 999999, which I expect matches no stop.

The rejection probably arrives asynchronously, possibly after a lookup off the main thread. A single idle() may not be enough. So I loop up to 500 times, calling idle() and sleeping 10 ms each time, until ShadowToast reports a toast. That means the method must now declare throws Exception. The assertion pins the toast text to the R.string.invalid_qr_code resource, not a literal, so translations don't break it. I also need to import ShadowToast.